The "Mine" screen drops data updates. Its observers for profile, merchant, buyer and seller order, search, banner and IM service results are tied to the fragment's view lifecycle. So a result that arrives while that view is not present is never received or cached, and the header can show stale or missing buyer and seller information when it comes back. These observers should follow the hosting activity's lifecycle instead, so every result is picked up and cached. The existing onResume step then pushes the cached beans into the header whenever it exists.

In `initViewObservable`, MineFragment registers eight observers on `viewModel.change` events: `finish`, `merchantFinish`, `orderBuyerFinish`, `orderMerchantFinish`, `searchFinish`, `buyerBannerFinish`, `sellerBannerFinish` and `imServiceFinish`. All of them use `getViewLifecycleOwner()`. Four of them copy a bean out of the view model into a field (`bean`, `mMerchantBean`, `mOrderBuyerBean` or `mOrderMerchantBean`), then push it into `mProfile` only if the header exists. The comment above them says onResume pushes the cached beans again.

That caching only works if the observer is active when the event fires. With the view lifecycle owner, the observer is inactive or removed whenever the fragment's view is stopped or destroyed. Events that fire in that window never reach the cache, so onResume has nothing new to push. I will pass `getActivity()` as the owner for all eight observers, so they stay registered for as long as the hosting activity lives. The lambda bodies stay as they are.

This has consequences I need to check rather than assume. First, if `initViewObservable` runs again each time the view is recreated, every pass adds another set of activity-scoped observers, and one event would then run its handler several times. I need to see how often the base fragment calls it. Second, the `searchFinish` handler calls `binding.refreshLayout.finishRefresh()` and `mAdapter.notifyDataSetChanged()`, and the banner handlers call `setBuyerBanner` and `setSellerBanner`. These touch the view, so I need to know whether `binding` is still valid when an event arrives with the view gone. Third, `getActivity()` must be non-null at registration time, which should hold if this runs after the fragment is attached.

A test should show that an event fired while the fragment's view is stopped still updates the cached beans, and that onResume then pushes those beans into the header. It should also show that recreating the view does not make one event invoke a handler more than once, and that events arriving without a view do not crash in the handlers that touch `binding`. I can leave the other view models, the pay-success animator and the goods-detail banner code alone for this screen.